A response body that parses to zero images is reported as a successful update, so the user never gets the "check your connection, retry" prompt. Reloading also adds the same album entries to the local database again, so stored frames duplicate with every run. An empty album should count as a failed update, and repeated loads should leave one row per image id.

Today loadData sets result to 1 as soon as jsonResult is non-null, before parseImages runs. Any body, even one that yields an empty frames list, counts as success, and the caller probably skips the retry alert. I want to set result only after parsing, when FrameListActivity.frames.size() is greater than 0, so that an album with no images falls through to 0. jsonResult is non-null at that point, so parseImages returns a list and the size check is fine. The doc comment on loadData has to say the new meaning.

The duplicate rows come from FrameDatabase.addEntry, which inserts without checking the id. I prefer to make addEntry delete any row with the same id before inserting, rather than have the loop here filter entries, so every caller gets it. The comment in the loop then drops the part about entries piling up. FrameDatabaseHelper's constructor also opens /sdcard/PhotoFrames and never closes it, so that handle needs closing, and the failure needs catching, in the same change. Tests should pin three things: an empty album raises the retry alert again, a second load still leaves two entries, and no file descriptor for /sdcard/PhotoFrames stays open.